The sticker pack editor activity keeps its selected and original sticker URIs in raw, untyped lists. It passes change sets around as raw pairs and casts to Uri at almost every use. The compiler cannot catch a wrong element type, unchecked-conversion warnings pile up, and the load, compare and save paths are harder to read than they should be. Sibling classes suffer from the same style. I want the activity's collections, the change-set pair and the two background tasks to carry proper generic element types, so the redundant casts disappear. Behaviour must stay exactly as it is today.

Right now `selectedUris` and `originalUris` are declared as raw `List` backed by raw `ArrayList`. Every reader has to cast. `getItemId` casts `selectedUris.get(position)` to Uri before hashing, and `bindSelected` casts again to fill `holder.uri`. `computeChanges` builds two `ArrayList<Uri>` from raw constructors, then iterates the raw fields through `(List<Uri>)` casts and returns a raw `Pair`. Callers then cast `changeSet.first` and `changeSet.second` back to `List`. `LoadPackTask` holds `addUris` as a raw `ArrayList`, loops over `Object` with a cast to Uri, and passes `(ArrayList) addUris` to `addAll`. `SaveStickerPackTask` takes raw `List` parameters and casts each element to Uri before `openInputStream` or `getPath`. There is also a `(Drawable)` cast around `Preconditions.checkNotNull`, which is redundant because that method already returns its argument's type.

None of this is a runtime bug, since only Uris ever enter these lists. The cost is type safety and noise: the compiler cannot stop a non-Uri from being added, and every cast is a place where a mistake would only show up as a ClassCastException at run time.

My plan is to parameterise the two fields as `List<Uri>` and use diamond `ArrayList<>` for them. `computeChanges` will return `Pair<List<Uri>, List<Uri>>`, and the two task classes will declare `ArrayList<Uri>` and `List<Uri>` for their fields and constructor parameters. With those types in place, every downstream cast can go. The for-each loops can name `Uri` directly, `addAll(addUris)` needs no cast, and `onBackPressed` can call `isEmpty()` straight on the pair's members. I am choosing `List<Uri>` rather than `ArrayList<Uri>` in the pair type because callers only need list operations. `computeChanges` can keep building ArrayLists internally and return them as lists. I considered only adding `@SuppressWarnings`, but that hides the problem instead of fixing it, and the types here are fully known.

The constructor signature of `LoadPackTask` changes to take `ArrayList<Uri>`, so every place that constructs it needs a look to make sure it passes a typed list. That probably means whatever reads the parcelable URI extras from the intent. `SaveStickerPackTask` is only built from the change set in this class, so it follows directly. Related classes have the same raw-type habit: the sticker provider's maps, the pack select sheet's `requireNonNull` casts, the preview fragment's `RequestBuilder` cast, and the Glide module's fully qualified names. I will clean those up in the same spirit so the codebase stays consistent.

A few behavioural points must not shift. `getItemId` still returns the Uri's `hashCode`, so stable ids are unchanged. `contains` checks in `computeChanges` still rely on `Uri.equals`. The "leave immediately" check in `onBackPressed` still requires the name, the author and both change lists to match what was loaded. In the save task, the null check on the input stream stays, and deleted files are still resolved from `uri.getPath()`.

Since this is a typing refactor, the main check is that the project compiles with no remaining unchecked warnings in these spots. Beyond that, a test should pin down `computeChanges`: an unchanged selection yields two empty lists, an added Uri appears only in the first list, and a deselected original appears only in the second. Back-press with no edits should still finish the activity directly.